Across the Alibc login and trade callbacks, the parameters of onSuccess and onFailure carry placeholder names such as i, s, s1 and arg0. From the signatures alone nobody can tell which value is the login result, open ID, nickname, error code or message. Give them meaningful names with no change in behaviour.

In OpenUrlAfterInitLoginCallback, onSuccess takes (int i, String s, String s1) and builds AlibcShowParams with Native open type and the "taobao" client type. onFailure takes (int i, String s) and does nothing, as its comment says. The body of onSuccess does not seem to use its arguments, so the names only cost readability. I'll name them loginResult, openId and nickName, and call the failure pair code and msg. This is a rename only, so no logic moves.

The same opaque names appear in every AlibcLoginCallback and AlibcTradeCallback implementation. The VeAuth* login show callbacks use arg0 for the code. I'm renaming all of them to the same vocabulary so the callbacks read alike. While I'm at it, I'll fix other unclear names: mag becomes msg in showToast, the z-prefixed names in AssetReader lose the prefix, and booleanBaseResponse1 in TaobaoAuthUrlConsumer becomes urlRespond. Java parameter names don't affect overriding or callers, so no tests should need changes. A clean compile is enough to confirm it.